The card-issuance result screen (the QuariRio result, showing the new card's number, expiry date, CVV2 and second PIN, with "later" and "card delivery" buttons) no longer builds. The shared Compose widgets it uses now have different parameter names and types. The screen has to be brought in line with their current signatures so the module compiles again. Nothing should change for the user: the same copy actions, toasts, show/hide PIN icon and the two bottom buttons with their text, colours and outlined border.

Right now the screen calls JCKeyValueCopyable with copyValueClick, canCopy and iconResource. It sets up the "later" button with textColor and a borderStroke that is a plain colour. It sets up OkButtonWithCenterLoading with text, textColor and backgroundColor. The shared widgets no longer accept those names, so every one of these call sites breaks. The cause is simply the widget API moving underneath this screen. Nothing in the screen's own logic has changed.

For the copyable rows the mapping is mechanical. copyValueClick becomes onCopy, canCopy becomes copyable, and iconResource becomes painter. The lambdas passed to onCopy stay as they are: they are remembered on context and call showCopiedTextMessage. The expire-date row still omits the copy flag and relies on the widget's default, as before. The comment above the rows mentions canCopy, so I update it to say copyable to keep it accurate. The second-PIN row still chooses eye_show while the transformation is a PasswordVisualTransformation and eye_hide otherwise, and passes that through painter.

The outlined "later" button is less mechanical. The widget now takes a real BorderStroke rather than a colour. I need to build one from login_fingerprint_color and a width. Instead of hardcoding a dp value here, I use MobileBankWidgetSizes.borderWidth from the theme, so the border matches other outlined buttons in the app. That means importing BorderStroke and MobileBankWidgetSizes. The old textColor has no direct counterpart in the call I'm writing. The gray_shadow colour goes to disabledContentColor, but by its name that slot probably applies only when the button is disabled. I need to check the widget's signature to confirm the enabled label still comes out gray and not some default colour.

For OkButtonWithCenterLoading, text becomes buttonText. The colour parameters are now backgroundColor and contentColor, and I have to be careful about which value goes where. The screen today has a white label on a main_alert_button_ok_bk_normal background. The assignment I'm about to write puts White in backgroundColor and the main_alert colour in contentColor. That inverts the look unless the widget reads those parameters in an unexpected way. Before settling this I should read the widget's implementation, or compare with another caller that already uses the new signature. The user-facing goal is an unchanged button.

I'm not adding wrappers or keeping the old parameter names alive with deprecated overloads. The widgets are shared, and the direction is clearly to adopt the new names everywhere. A shim would just put off the same edits. The onClick lambdas for both buttons stay remembered on their callbacks, as they are now. The BackHandler and the rest of the layout are untouched.

For verification, the main check is that the module compiles. A screenshot or preview comparison of this screen before and after would pin down what matters most. It should confirm the gray label and fingerprint-coloured border on "later", and the delivery button keeping its original label and background colours. A UI test should also confirm three things. Tapping copy on the card number and CVV2 shows the copied-text toast. The expire-date row follows the widget's default copy behaviour. Tapping the PIN icon swaps between eye_show and eye_hide.